The rebuild test for the multi-thread indexer only covers a revision that is deleted before the spare collection is rebuilt. It never checks what happens when a revision is deleted while the rebuild is running. In that case the spare collection could keep the deleted revision and then go live. The test should also cover this case. It should prove that, after the switch, the spare collection holds each live item's latest surviving revision, whether a revision was deleted before or during the rebuild. It should also run reliably alongside the other tests in the class.

Today the test checks in MTIKEPT, checks in and deletes MTIGONE, and checks in two revisions of MTIREVS, deleting the second one at once. It then reads the expected "dDocName:dID" list from Revisions, using the highest dID per name, and waits for IdcText1 to match. It calls REBUILD_MTI_COLLECTION, waits until ActiveIndex becomes the spare collection, and compares the spare index table with the expected list that was computed before the rebuild. That only shows history being replayed for deletions that already happened. The harder case is a revision that disappears after the rebuild has already indexed it into the spare table. If the rebuild does not pick that up, the switch exposes a deleted revision.

To test this reliably I need to freeze the rebuild at a known point. I first wait until a MultiThreadIndexerJob row for MTIREVS exists in the spare collection, so I know the rebuild has started. Then, through the system workspace, I insert a job row that is never polled: dJobID 0, state 'Failed', the spare dCollectionID, and a dInDate far in the future. The comment says such a row holds the rebuild after its first history pass. That is my understanding of how the rebuild waits for outstanding jobs, and it is the assumption the test relies on. With the rebuild held, I wait until the spare table shows the middle revision of MTIREVS. Then I delete that revision and remove the held row, so the rebuild can continue and must reconcile the deletion before it switches.

To make this meaningful, MTIREVS needs three revisions. The third is deleted right away, which keeps the original "deleted before rebuild" coverage. The second is kept so it can be deleted mid-rebuild, and that leaves the first as the expected survivor. I keep the second revision's dID from its checkin so I can wait on it and delete it.

The expected list can no longer be a single string captured up front, because MTIREVS's latest revision changes during the test. I keep the SQL and run it again at each comparison: once for IdcText1 before the rebuild, and once for the spare table after the switch. The final comparison also needs more time. Before, it only had to confirm a table that should already have been settled at the switch. Now it may still be catching up after the delete, so I raise its wait to 30 seconds to match the others.

The class holds other tests that probably touch the same job table or the active index, such as the cancelled rebuild and configureSearch cases. A hand-inserted job row with a fixed id makes cross-test ordering matter more. So I order the methods by name to get a deterministic sequence instead of JUnit's default order. One weak spot remains: if a wait times out before the cleanup delete, the dJobID 0 row stays behind. That is an accepted cost for a test fixture, but worth keeping in mind when a run leaves the database in an odd state.

In the end the test should pin down four things. The spare collection becomes ActiveIndex. MTIKEPT's content is there. The spare table's name-to-dID list equals the live latest revisions, with MTIREVS at its first revision and MTIGONE absent. Finally, MultiThreadIndexerActiveRebuild empties out.